In the warehouse window's selected-item panel, the local variables that hold the displayed income and build values use leading-underscore names, and the count suffix is held in a one-letter variable. These names do not follow the naming style used elsewhere in this class, where members carry an m prefix and locals are plain camelCase, and the one-letter name hides what the value is for. I want these locals renamed to ordinary descriptive camelCase so the block reads clearly. Nothing the player sees should change: same labels, same clamping of negatives to zero, same count suffix.

When an item is selected, this block shows the info view and sets the name. It then fills four counters from the item's income and build data, clamping each to zero with Math.max, so a negative value shows as "+0". When income exists, it also builds a " (xN)" suffix from the income count, drops it when the count is 0, and passes it with the formatted time into the "#warehouse_inc_time_lbl" alias text. With no income, the time label is cleared. The locals are named _incomeGold, _incomeExpo, _buildFabul, _buildPopul and _c. The leading underscore looks like a field or private-member convention rather than a local, and _c says nothing about its role.

I will rename them to incomeGold, incomeExpo, buildFabul, buildPopul and countSuffix. These are method-local, so nothing outside this block references them. The rename stays inside the else branch, and I must make sure every use is updated: the four clamping assignments, the zero-count reset, the getAliasText call and the four setText calls. I considered going further, such as pulling the repeated gci.getIncome() calls into a local or fixing the odd indentation on the suffix lines. Both would widen the edit past a naming cleanup, so I'm keeping it to the renames. I also need to check that no field or outer local in the method already uses the new names, because shadowing would silently change what gets read. Since only names change, every branch and every piece of output must come out identical.

The behaviour a test could pin down is unchanged: coins of -5 display "+0"; a count of 3 appends " (x3)" after the time and a count of 0 appends nothing; a null income clears the time label while the income counters still show "+0"; a null build leaves both build counters at "+0". If such checks exist, they should pass untouched. If they don't, they would confirm the rename is purely cosmetic.